The back-press handling and the composition helpers in this task wrapper still refer to the state and composer objects through project-local types, ObservableState and ComposerCore, whose names are unclear. The rest of the codebase is moving to the standard Compose runtime types, State and ComposerImpl. This file should follow so that it type-checks against the same composer and state objects as everything else. Back-button behaviour must stay exactly as it is: popup first, then overlays, then drawer, then the leave prompt. Movable-content invocation and the slot-table reader must also keep working unchanged.

In the back-key branch, the code reads `uiState.drawerVisible`, `popupVisible` and `leavePromptVisible` as `ObservableState`. It also casts each entry of `itemBoundsMap` and `overlayStates()` from `StreamingSource` to `ObservableState`. It then calls `getValue()` and `updateState(null, …)` on them. Further down, the continuation case reads `dw.composer` into a `ComposerCore` to reach `slotTable.openReader()`. Case 24 casts its target to `ComposerCore` and calls `invokeMovableContent(q.content, q.locals, q.parameter, true)`. Other files are being moved to `androidx.compose.runtime.Composer`, `ComposerImpl` and `State`. Keeping the old names here leaves this file typed against something the rest no longer uses, and `dw.composer` probably won't assign cleanly once `ComposeContinuation` changes.

I'm doing a straight type substitution: import `ComposerImpl` and `State`, then retype the locals and casts. An adapter or wrapper around the old types would keep two names for one object alive, which is what the migration is meant to remove. No method calls change in this file. `getValue`, `updateState`, `slotTable`, `openReader` and `invokeMovableContent` stay as they are. Unlike the other files, nothing here calls `shouldExecute` or `endGroup`, so the argument reordering and the `endReplaceGroup` rename elsewhere don't touch this code. I still need to confirm that the `State` type this resolves to really exposes `updateState` and `getValue` as used. I also need to check that `ComposerImpl` exposes `slotTable` and `invokeMovableContent` with these signatures, and that `ComposeContinuation.composer` is declared as `ComposerImpl`.

The back-press logic has to be preserved exactly. If the popup is visible it is hidden and nothing else happens. Otherwise, if any item state in `itemBoundsMap` reads true, every overlay in `overlayStates()` is set to false, not just the first open one, and `UnitValue.INSTANCE` is returned. Failing that, a visible drawer is closed. With nothing open, the leave prompt is set to true. The double cast through `StreamingSource` stays, so the overlay items must still be instances of the new `State` type, or the cast fails at runtime. That is worth checking where `overlayStates()` builds its list.

A test should drive the back key through each branch. With the popup open, only `popupVisible` flips to false. With two overlays open, both end up false after one press. With only the drawer open, `drawerVisible` goes false. With everything closed, `leavePromptVisible` becomes true. A second check should run a composition that hits case 24 and the continuation case, to confirm movable content still invokes and the slot-table reader opens without a class cast failure.